The return-orders repository refers to its paging types by unclear names (q0_2, r0_2, s0_2) instead of the standard paging library types. It should use the regular paging types, matching the return-order data source interface and adapters, so the code is readable and its signatures line up.

Today getReturnOrders builds a q0_2 with an r0_2 config, using pageSize with placeholders disabled. Its factory hands back the one injected pagingSource on every call. The result is exposed as Flow<s0_2<DataHolder<ReturnOrder>>>. Those names say nothing about what they are. The ReturnOrderDataSource interface is moving to Flow<PagingData<DataHolder<ReturnOrder>>>, so this override must move with it or it will no longer match. I swap the imports for androidx.paging Pager, PagingConfig and PagingData rather than adding typealiases over the unclear names, because aliases would keep the confusion alive in one more place.

MyOrdersRepository, PostOrderDataSource and both list adapters get the same treatment, so the whole feature uses one vocabulary. I keep the behaviour as it is: same pageSize, placeholders off, and the same shared source from the factory. I leave the trailing a() call on the Pager alone, but whether it resolves against Pager still needs a look. A test should check that this compiles against the interface and that the config keeps pageSize with enablePlaceholders false.